The handler wired to the friend-suggestions item is called ConnectHandler, but it only reports that suggestions were clicked. It sits right beside the connect item's own handler, so the name is easy to confuse with connect behaviour. It should be named for what it does, with behaviour unchanged.

In onCreateViewHolder, the viewTypeSuggestions branch builds a FindFriendsViewHolder with a new ConnectHandler(this). The viewTypeConnect branch uses ConnectItemHandler. ConnectHandler's own doc comment says it is the no-argument handler for the suggestions item and that each call reports onSuggestionsClicked to the adapter's listener. So the name misdescribes the class, and next to ConnectItemHandler it invites someone to wire the wrong handler or look in the wrong place.

I'm renaming the class to SuggestionsClickHandler and moving it to a matching file. The constructor still takes the FriendsAdapter, calls super(0), and stores the adapter, so behaviour doesn't change. In this adapter the only reference to update is the suggestions branch. Other references to ConnectHandler elsewhere in the project probably don't exist, but I still need to search for them. A test should check that tapping the suggestions item fires onSuggestionsClicked exactly once, and that the connect item keeps its own handler.